The custom camera activity no longer lines up with the camera manager singleton it drives. The manager's fields and its "does a camera with this facing exist" helper now use plain names without the old "m" prefix, but the activity still reads and writes the old names when it restarts the preview, fires the shutter and picks and opens a camera. Please bring the activity in line with the manager's current names so the module builds again, with the preview, shutter and camera-selection behaviour left exactly as it is.

The activity touches `CameraManager2.getInstance()` in three places. When it resets the preview, it stops and restarts the camera and clears the preview, autofocus and take-picture flags. When the shutter is tapped, it only calls `takePicture` while a preview is running and no autofocus request is pending, and it sets guard flags so repeated taps are ignored. When the camera is initialised, it stores the requested facing as the id, falls back from a missing front camera to the back one, opens the camera, records the context, container and a fixed 90-degree display orientation, and swaps a new `CameraPreview` into the container. Every one of these steps goes through the manager's public fields by their old prefixed names, such as `mCamera`, `mIsStartPreview`, `mIsRequestAutoFocus`, `mSafeToTakePicture` and `mCameraId`, and through `hasCameraFacing`.

The manager now exposes `camera`, `parameters` and `isFacingAvailable`, and is gaining `requestingAutoFocus`, `safeToTakePicture`, `cameraId` and `displayOrientation`. `CameraPreview` is moving to `camera`, `parameters` and `chooseSize` at the same time. Because of that, the old names the activity uses would no longer resolve. The fix is to point each access at its current counterpart: `camera`, `previewing`, `requestingAutoFocus`, `safeToTakePicture`, `cameraId`, `context`, `container`, `displayOrientation` and `isFacingAvailable`. I still need to confirm that `previewing`, `context` and `container` already exist on the manager under those names. They probably do, but the manager changes I have in front of me don't show them.

I could instead put back the old names on the manager as aliases, or add getters and setters to hide the fields. Aliases would leave two names for one piece of state, and these flags are a guard against double shutter taps, so a write through one name that a read through the other misses would be a real bug. Getters would be cleaner but would widen this change well beyond a rename. A straight one-to-one rename keeps the logic identical and matches how the other camera code in the project is being updated.

The logic itself stays as it is. The order of stop preview, clear flags, start preview and set `previewing` is kept. The shutter condition is still "previewing and not requesting autofocus", with the inner check on `safeToTakePicture` before calling `takePicture`. The facing fallback still only covers a missing front camera, and a missing back camera still leaves `hasCamera` false. The Log messages keep their old labels such as "mIsStartPreview = ", which only affects log readability. I am also leaving `CameraPreview`'s own methods, `setmDefaultOrientation`, `getmScreenWidth` and `getmScreenHeight`, untouched here, because they are its methods and not manager fields.

Beyond this file, I need to check the rest of the project for leftover uses of the old manager names, for example in `surfaceDestroyed` or wherever the preview is reset. A missed reference would either fail to compile or, if some old field lingered, split the state.

A test should check three things. After a reset, `previewing` is true and the autofocus and take-picture flags are false. A second shutter tap before a reset does not call `takePicture` again. On a device without a front camera, asking for the front facing opens the back camera, while a missing back camera results in no camera being opened. The tests should read the renamed fields directly so they also fail if the names drift apart again.